This fragment no longer builds against the current analytics helper and web view client classes. Its logEvent call uses parameter names the helper does not accept, and it builds the web view with client class names that do not fit the current ones. The fragment should compile again and still log the same contact-call event and set up the same web view behaviour.

Right now the contact-call handler calls firebaseAnalyticsUtils.logEvent with named arguments screen and param, where param is a single pair. Other call sites across the project are being aligned on screenName and a vararg of pairs, and in some places the event type argument is being renamed to eventType. So the helper's signature is probably screenName plus a params vararg, and my call no longer matches it. The event values do not change: event type MYPAGE, action MYPAGE_CONTACT_CALL, screen MY_PAGE, and the pair "contact" to "call". Because params is a vararg, passing it by name needs the spread form, *arrayOf(...). I could pass the pair positionally instead, as some other callers do, but the named form keeps this call explicit.

The web view setup creates WsWebViewClient and WsWebViewChromeClient. Those should become the fragment-specific client classes, WsWebViewFragmentWebViewClient and WsWebViewFragmentChromeClient. The constructor arguments stay as they are, so I still need to check that the new client's constructor takes the same parameters in the same order. A compile, plus a check that the analytics event reaches the backend with the same keys, would confirm this.